Logging across the Android codebase is split among several wrapper classes that do the same job, such as LogHelper, LogUtil, ErrorLog and AppLog. MapLayerConfig still goes through LogHelper. Swallowed exceptions should all go through the one project-wide logger, so behaviour is consistent and the duplicate helpers can eventually be retired.

MapLayerConfig imports LogHelper for a single use. When parsing a colour entry, a JSONException thrown while reading the "n" hex string is passed to LogHelper.ignoreThrowable, and the value then falls back to defaultValue. Other classes in the codebase are being moved to MstrLog.ignoreThrowable for the same swallow-and-continue case. A few of them are also downgrading logException calls to ignoreThrowable. So the fix here is to swap the import and that one call to MstrLog. Nothing else in the fallback changes: the NumberFormatException branch and the defaultValue assignment stay as they are.

I'm not adding an adapter or keeping LogHelper around as a forwarding shim. A direct switch keeps one logging entry point. Before I can drop LogHelper, I still need to check that no other file references it. I also need to confirm that MstrLog.ignoreThrowable accepts a plain Throwable. A test should feed a malformed colour object and check that defaultValue comes back without an exception escaping.